The pinned section header in the customer list shows the wrong section, or pushes up at the wrong moment, when the list is jumped or scrolled quickly. The header state should come from the section the given row actually belongs to, not from whatever section was tracked before.

In the pinned-header state method, a row that is itself a section returns 0 early. Otherwise the code looks up the next section from mCurrentSectionPosition, which holds whatever value was left there earlier. The existing comment even says the next section is found from mCurrentSectionPosition rather than from position. If the list jumps, that stale value points at the wrong section. Then mNextSectionPostion is wrong, and state 2, the push-up just above the next section, is decided against the wrong boundary.

I'll first set mCurrentSectionPosition from position itself. Since mListSectionPos is ascending, I'll walk it and keep the last entry strictly less than position. The remaining logic stays untouched: getNextSectionPosition then returns the section after it. A linear scan is fine for a customer list. If position comes before every section, the current value is left as it was. That edge case probably deserves a look.

A test should jump to an arbitrary row far from the last one. It should check that the row just above a section gets state 2, and that rows inside a section do not.